The grid item decoration wraps spacing / 2 in explicit int casts when it sets the left and right offsets. The casts do nothing and add noise that static analysis probably flags. The code should read cleanly with identical spacing behaviour.

In the column branches of GridItemDecoration, outRect.left and outRect.right get either spacing - offset or (int)(spacing / 2). The spacing - offset value goes into the int fields of outRect with no cast, which only compiles if spacing is an integral type. So spacing / 2 is already integer division, and the cast is redundant. I drop it in all four places so the middle-column and alternate branches match the spacing - offset lines beside them.

There is no change in behaviour. Integer division truncates the same way the cast did, so an odd spacing still gives the same halves, and the alternate flag and the position and spanCount checks stay as they are. I do not switch to floating-point maths with rounding, since that would move item offsets by a pixel. This is probably part of a wider cleanup of redundant casts in other files. A decoration test that checks offsets for odd and even spacing in each column would still pass unchanged.